The main screen misbehaves in several corner cases. On a device with no speech engine the text-to-speech check cannot start, so the first-run setup never runs: keyboards are not copied and the user never hears why. A keyboard file that cannot be written can leave the copy stuck instead of showing the copy error. Leaving the screen during the pause after a keystroke leaves touches ignored when the user comes back. Speech should also follow each keyboard's own language when the engine reports a language of its own. All of these need fixing and covering by tests.

Today MainScreen runs its first-run setup in onResume only when runOnResume is true, and only the result of the text-to-speech check sets that flag. If starting the check throws, the exception is printed and nothing else happens. On a device with no engine the setup never runs: no keyboards are copied and audio is never forced off. The fix is to set runOnResume in that catch so the next onResume runs the setup without an engine. I prefer this to duplicating the setup in onCreate because it keeps a single path for the first run. The test builds the activity with checkActivities(true), which makes the check fail to start, and then waits for extraction. It expects the four keyboard rows, audio forced to 1, and the "install a voice synthesizer" toast.

In unzipMyZip, an exception inside one entry is caught and printed, but the loop does not move to the next entry, and the result stays true. A keyboard that cannot be written therefore probably repeats the same entry forever, or at best reports success. In the catch, copied becomes false and the loop advances to the next entry, so the caller can show the copy error. To test this, I write an empty file where the keyboards folder should be, so nothing can be created beneath it, and wait until the latest dialog's title is the copy-error string. The test helper currently waits only for copyingKeyboards to clear. I give it an overload that takes a predicate and an extract method that loops on it, so tests can wait for either a finished extraction or a dialog.

For the pause without action, the pause handler removes runnableAction from handlerAction and drops both. That runnable is the only thing that ends the pause, so after a pause and resume during the no-action time, touches stay ignored. I run the runnable right after removing it, which ends the pause at that point instead of cancelling it. The existing no-action test now keeps the controller, pauses and resumes after typing "ae", types "a", and expects "aea". It should cover exactly the case where a pending runnable exists.

For speech, Robolectric's TextToSpeech shadow answers no language, and the old test depended on that to re-set the language on the next keyboard. A real engine answers its current or default language, and I want the test to show that switching keyboards still sets the new keyboard's locale. I add a small shadow whose getLanguage returns the current language, or Locale.US when none is set, and apply it with Config on that test only. The test registers en-GB as available and rewrites the numbers keyboard to declare en and GB. After init the engine should speak es-ES, and after tapping the following button it should speak en-GB. If MainScreen skips setLanguage based on what getLanguage returns, this probably needs a change there, and I still need to check that comparison.

Edge cases: the predicate loop is bounded at 1000 tries, so a wrong predicate fails the test instead of hanging it. The copy-error wait reads the latest dialog, which is null before any dialog exists. The lambda must therefore be safe to call then, and I still need to check how String.valueOf on a null dialog's title behaves through shadowOf. Rewriting the numbers file happens after start(), which assumes the keyboard is loaded from disk when the user moves to it.

The new imports cover what these tests need: Files, and Config, Implementation and Implements for the shadow. The unzip doc comment also needs updating to say that an unwritable entry now makes the result false.